Every background task names its three hooks differently: the work step, the "may this run?" check, and the error report. Because of that, nothing shared can drive them, and each task's start, offline and error handling behave differently. WorkItemTask should follow one common contract like its sibling tasks.

Today WorkItemTask overrides execute, which switches on queryType and returns an Object. It also overrides getErrorMessage, which starts with a null message and may throw OfflineException, and deliverResult(Exception, String). The sibling tasks use other names for the same roles: validate, checkSession, reportError. A common base in the common package can't call them uniformly, so every task needs its own start-up glue. The new Task base fixes a single flow. A final execute calls checkAvailability. An OfflineException goes to handleError with its message. A non-null reason goes to handleError(null, reason). Only then does the work run on a worker thread, with the result posted on the main thread.

The least disruptive fix is to rename rather than wrap the old methods. The queryType switches keep their bodies. Because execute is now final in the base and returns void, WorkItemTask can't keep its own execute. Any caller that used task.execute() for a return value still needs a look. The base probably reaches doInBackground through CallableAdapter. A test should pin down three cases: an unavailable or offline WorkItemTask ends in handleError and never runs doInBackground; a null availability lets the work run; a thrown error reaches the listener's onError.